The reminder-chain tests call receivers directly, for example `new EventReceiver().onReceive(context, alarm)`, and they build the notification trampoline activity by hand with `Robolectric.buildActivity(WidgetIntent.class, ...)`. Because of this, they never check that an armed alarm's intent actually reaches the right receiver through the system. They also miss whether a notification's snooze action really fires, and whether a tapped notification opens through the real activity resolution. The tests should deliver alarms and notification actions the way Android does and open tap intents the same way, so they catch broken manifest entries, actions, or targets.

Right now most tests in ReminderChainsTest find the armed alarm intent with `armed(...)` and pass it straight to a hand-made receiver instance: EventReceiver, TasksReceiver, BirthdayReceiver, AnniverReceiver, or TripReceiver. The snooze test does the same with the intent saved inside the snooze action's PendingIntent. The tap tests build WidgetIntent directly from the contentIntent's saved intent. All of these checks skip the routing step. If an alarm's intent pointed at the wrong class, or if the receiver were not registered for that action, these tests would still pass.

The fix is to deliver intents the way the platform does. For alarms and explicit receiver intents, I add a small `deliver(Intent)` helper. It calls `context.sendBroadcast(broadcast)` and then idles, so Robolectric dispatches the broadcast to whatever receiver is registered and the work finishes before any assertion runs. I keep the idling in a static `idle()` that calls `Ui.idle()`. That way a test that does not use `deliver` can still drain the loopers the same way. The snooze test needs exactly that. For snooze I call `snooze.actionIntent.send()` instead of pulling out the saved intent, then `idle()`. `send()` throws a checked exception, so that test method needs `throws Exception`. After this, the check that NewEventintentService was the next started service shows that the actual PendingIntent leads there.

For the tap tests, `Ui.open(tap)` replaces the hand-built WidgetIntent. I probably should let that helper resolve the tap intent to whatever activity it targets, rather than assuming WidgetIntent. That is why the variable type becomes plain `Activity`, which needs the `android.app.Activity` import. `shadowOf(trampoline).getNextStartedActivity()` still works on a general Activity. The assertions stay the same: EventDetails comes next for the event tap, and TripActivity with `fc_dataId` "trip-1" for the trip tap. I should check that `Ui.open` creates the activity at least as far as `create()`, since the trampoline probably forwards in onCreate.

I considered keeping direct `onReceive` calls and adding separate checks on the intent's component. That would test the wiring only indirectly, and it would still skip dispatch. Sending the broadcast is simpler and covers more. One risk is that `sendBroadcast` depends on the receivers being in the manifest that Robolectric loads. If any receiver is registered only at runtime, or is not exported in a way Robolectric respects, delivery will silently reach nobody. In that case the negative tests, such as "not signed in", "deleted event", and "completed task", would pass for the wrong reason, because `posted()` would be empty anyway. The positive tests alongside them fail loudly if routing breaks, so coverage still holds, but I should keep that in mind.

The alarm intents returned by `armed` carry an explicit component, as do the hand-built intents in the negative tests, which use `new Intent(context, EventReceiver.class)` and `new Intent(context, TasksReceiver.class)`. So an explicit broadcast reaches only that one receiver. The Robolectric import and the direct receiver instantiations may become unused. I leave that for a quick look after editing. No production code needs to change.

Taken together, the tests should pin down four things: an armed alarm actually produces the expected notification title through the system's dispatch, the snooze action's PendingIntent starts NewEventintentService and re-arms the reminder ten minutes later, tapping the notification lands on the right next activity with the right extras, and the suppression cases still post nothing.